The favor status screen no longer builds. Several things it relies on have moved or changed shape elsewhere in the app. The favor fetch now returns raw favors instead of display-ready ones. The old favor manager used for tip changes is gone. Warning and action models, deferred intents, the analytics event helpers, the error handler constructor, and the add-card and order-details launchers have all moved or changed. The screen needs to compile against the current APIs and behave as it does today. That covers status polling, tip updates, reorder, the warning dialogs and their analytics, and adding a card.

The activity still uses APIs that have moved on, so I need to go through it one dependency at a time.

I start with the favor data. `bindFavor` and the polling loop in `present` both treat `fetchFavor.fetchFavor(...)` as if it yields a `PrettyFavor`, and that is no longer true. I want to keep the interactor. I inject `FavorToPrettyFavorTransformer` and map through it in both places. I could add a display-ready variant of the interactor, but that pushes a presentation concern into the network layer. Mapping at the call site also keeps the `SingleSubscriber<PrettyFavor>` and the `present(favor, false)` consumer as they are. The polling path needs the same map inside its `flatMap`, or it would hand the wrong type to `present`.

Next is the tip update. `onTipUpdated` read both the current tip and the new amount from the `TipActivity` result and passed them to `favorManager.updateTip` along with the whole favor. `FavorManager` no longer exists. `favorRepository` is already injected and exposes `updateTip` taking the favor id and the new amount. I switch to that call, stop reading the current tip, and drop the `FavorManager` field and import. The progress indicator and the subscribe chain stay as they are.

The rest is mostly keeping up with signatures. The analytics manager's `onFirstOrder` and `onOrder` give way to `sendEvent` with `getEventName()` on the same `FIRST_ORDER_ASKED` and `FAVOR_ASKED` names, so the count-based branching does not change. `AuthorizedErrorHandler` now takes only the activity. The add-card screen is Kotlin now, so I call `Companion.create` with `AddCardSource.DEFAULT` and a null last argument. I reach `OrderDetailsActivity.createWithReorder` the same way. For reorder, the deferred intent now lives in `tools.intent` and builds through `buildIntent`. The old `navigation.intents.DeferredIntent` import stays at the top, probably for other uses in this file, so I fully qualify the new type in the reorder subscriber to avoid a clash. `Action` now comes from the warning models package.

The warning dialogs need the most care. `DialogUtils.createDialogForWarning` now wants the current warning model and two booleans where it used to take a null. I convert with `WarningMappersKt.toCurrentWarning` and pass `false, true`. I still need to check that those flags reproduce today's dialog, because what each one means is not obvious from the call. `DialogUtils.getModalITrackable("announcement_modal", this)` is replaced by an inline `ITrackable` that reports `AnalyticsScreenId.ANNOUNCEMENT_MODAL`. Its `getScreenId()` should still come out as the same identifier, which I need to verify. The comment about one params bundle going with both the shown and dismissed events has to stay true. The same `iTrackable` and `params` still flow into `getDialogClickListener`. In the promo-code error path, `WarningUtil.getWarningFromException` still returns the legacy `Warning`, so it gets the same conversion before the dialog is built.

I also add a small private helper that sends the Adjust code-added event using `AdjustAnalyticsEvent.CODE_ADDED`. It is meant for when a campaign code is applied to the favor. Where it gets called needs a look against the campaign code flow so the event fires once per success and never on failure.

Tests should pin down a few things. A fetched favor should reach `present` already transformed, on first bind and on each poll tick. A tip result should call the repository's `updateTip` with the favor id and the new amount only. The first order should send `FIRST_ORDER_ASKED` and later orders `FAVOR_ASKED`. The announcement dialog should send `screen__shown` and `modal__dismissed` with the same `warning_id`. A failed reorder should still fall back to order details in reorder mode and finish the screen.